Message send status is written and compared as bare integers (0, 1, 2) across the chat stores, chat activities and file and video senders. A reader has to guess that 0 means sending, 1 means received and 2 means failed, and a wrong digit is easy to miss. The status values should be used by name everywhere, with behaviour exactly unchanged.

In the private chat store, a reload builds ghost messages with status 0. When loaded rows are processed, outgoing rows still at 0 are checked: server-acked types, and rows without a fingerprint, move to 2 in memory, and the rest stay at 0 and become ghosts. The group store, the friend, group and temp chatting activities, ShortVideoSender and FileSender2 repeat the same literals. They set 2 for offline or failed sends, reset to 0 before a retry, and treat 1 as "received, stop". The meaning lives only in nearby comments.

I'll replace each literal with the named values in Message.SendStatus: sending, beReceived and sendFaild. The last spelling is unclear, but it is what I'll reference. These must be plain ints equal to 0, 1 and 2, because persisted rows and getSendStatus comparisons rely on those numbers. The db.updateSendStatus call still receives a literal 2, so the in-memory and SQLite values have to stay equal. The comments that quote numbers still read correctly. I'm not changing logic or wrapping status in an enum, which would ripple into storage. A test should confirm the named values equal 0, 1 and 2. It should also check that reloading still registers status-0 outgoing rows with a fingerprint as ghosts, and marks the others failed.